When the captured image can't be rewritten to its destination file before upload, the activity still goes ahead and uploads anyway. The file may be gone or incomplete at that point. A failed write should instead be reported as a failed upload, with nothing sent, so the user isn't left thinking a broken image went through.

Right now the upload runnable pulls the bitmap from mImg's drawable and calls compressOutputFile to write a reduced JPEG over the path. After that it always builds an UploadTask. compressOutputFile deletes the destination first, then writes the buffer through a FileOutputStream. If that write throws, the exception is only printed, and the caller can't tell anything went wrong. Since the original was already deleted, the upload would point at a missing or partial file.

I'll have compressOutputFile return a boolean: true after a successful write, false from the catch. The finally still closes the stream either way. In the runnable, a false result calls onUploadComplete(null, false, null), so the existing failure path handles it. That callback probably also closes the progress dialog, which still needs a check. The runnable then calls NBSRunnableInstrumentation.sufRunMethod(this) before returning early, matching whatever bookkeeping the normal exit does. I'm reusing the existing callback rather than adding a new error path, so the UI reacts the same way as for any other failed upload. A test should force the write to fail and check two things: no UploadTask starts, and onUploadComplete receives false.